The listener collection in ConnectionDispatcher is a raw, untyped list, so the compiler raises unchecked warnings and every notification has to cast each element by hand. It should be type-safe, so that a wrong object fails at compile time rather than as a runtime cast error.

Right now `listeners` is declared as a raw `CopyOnWriteArrayList` and created with a raw constructor. `notifyListeners` walks it as `Object` and casts each element to `ConnectionListener` before calling `onConnectionChanged(connected)`. That works only as long as nothing else goes into the list. The raw type also triggers unchecked warnings on `add`. The fix is to parameterize the field as `CopyOnWriteArrayList<ConnectionListener>`, use the diamond at the lazy creation, and iterate with a typed loop variable so the cast goes away.

I am keeping `CopyOnWriteArrayList` because the existing comment relies on it: a listener can be added while `notifyListeners` is iterating without a concurrent modification error. The null check and lazy creation stay as they are. I still need to confirm that the add method's parameter `l` is typed as `ConnectionListener`. This is a compile-time cleanup with no change in behaviour, so existing listener notification tests should pass unchanged. A useful test registers a listener during notification and checks that no exception is thrown.